The setter on ShowNativeAd is named setFbNativeAdLoadListener, so it reads as if it only concerns Facebook ads. In fact the same listener also gets the AdMob native ad callbacks. The setter should get a network-neutral name so that callers are not misled.

ShowNativeAd keeps a single NativeAdLoadListener field. Callers set it before calling either loadFbNativeAd or showAdMobNativeAd. In CountryFragment, the Facebook path and the AdMob path each create a ShowNativeAd and register the fragment through setFbNativeAdLoadListener, and so does ContinentsFragment, whose comment says this one listener receives callbacks from both ad networks. The name is simply wrong about scope. A reader of the AdMob branch could reasonably wonder whether the AdMob callbacks ever reach the listener.

I'll rename the setter in ShowNativeAd to setNativeAdLoadListener, which matches the interface name. I'll do a plain rename, not add a second method or keep the old one as a deprecated alias, because every caller is in this project. Those callers are CountryFragment, CategoriesFragment, ContinentsFragment, FavoritesActivity and GetWebCams, and all of them must change together or the build breaks. Behaviour does not change. I leave the callback names such as onFbNativeAdLoaded alone for now, though they probably deserve the same look. The build compiling is the main check.